The track store still depends on the old persistence and model types: its own JSON file store, the old stop and prayed entry classes, the old book-change and save helpers. The track screens and the submit action now expect the store and its state to live beside the passcode store and to use the shared personal and devotional types. The store needs to work against those current types so it builds together with its callers. Its behaviour must stay the same: the same five files, ordering, fallback to memory, title trimming and one-at-a-time saves.

TrackStore builds five file stores over one folder: records, goals, stops, prayed and prayer books. It loads each through the old store's load call and reads the loaded list out of the result. Records are sorted by date through a tie-break wrapper, books with RecordComparator(0), and goals, stops and prayed keep their file order. The tier is OnPhone when the folder exists or can be made, and Memory otherwise. update loops on compare-and-set against the state flow, then hands a SaveTask to a dispatcher that wraps a single-thread executor, so saves run in update order. Today every one of those pieces is an old type that callers no longer share.

The screens and SubmitAction now import TrackStore, TrackState, DataSet and SealedPasscode from app.passcode2, and Habit from app.personal. They also use app.passcode.PasscodeStore directly. So the store has to hold PasscodeStore for all five files. It has to build on ReadingStop and PrayedLink for stops and prayed, TieBreakComparator for the record sort, CardRenderer for book text edits, DayBoundaryTransform for creating a book, and SaverAndReducers as the books-file callback. SaveTask moves into app.passcode2 next to the store. There it switches on DataSet, skips the write when the tier is Memory, calls saveItems on the matching PasscodeStore, and logs an IOException instead of throwing it.

I am rewiring each call site to the current type, not putting a shim over the old store. A shim would keep two persistence paths alive and leave the screens and the store disagreeing about which TrackStore exists. Loading becomes loadWithBackup().items. The four plain files wrap their serializers in P4.RealSerializer. The books file keeps passing the PrayerBook serializer as it is, together with its callback and 16 rather than 24. I still need to check that the PasscodeStore constructor accepts both forms. The one-letter calls on the flow and the functions become their named forms: compareAndSet, invoke on the transform, the dispatcher and the clock. The trimming helper is now reached as y4.o_2.E0. That name is unclear, so I will confirm that it trims in the same way before relying on it.

The edge cases have to stay exactly as they are. Text that trims to empty in appendText causes no update and no save. A title that trims to empty in createBook falls back to My prayers, so a book is always made. Its created and updated times come from one clock read. editBook reads the clock once before update, so a transform that the compare-and-set loop retries still uses the same instant. If mkdirs fails the store still loads with the Memory tier, and SaveTask then writes nothing.

Some comments still name StringsKt.E0, StoreCallback and ComparatorWrapper. They describe behaviour that does not change, but they should probably be brought in line with the new names. The kotlin.text.StringsKt import may no longer be used. Any other code that built TrackStore with the old store type needs a look.

Tests should cover these cases. A folder with unsorted records loads them date-sorted, and books come back in RecordComparator(0) order. A folder that cannot be created gives the Memory tier and no file writes. appendText with whitespace-only text leaves the state and the files untouched. createBook with a blank title yields My prayers. Several quick updates land on disk in the order they were made. A failing saveItems is logged and does not crash the executor thread.